This video detail fragment no longer compiles. The QQ share listener is now an interface rather than a class, and the dp-to-pixel helper now requires a non-null context. I want it building again, with the QQ share callbacks and the share-tips dialog sizing behaving as they do today.

Today the share code creates its callback as `object : QQShareListenerProxy()`, which calls a constructor. Now that `QQShareListenerProxy` is an interface, that call no longer compiles. The fix is to implement it without the parentheses and keep the `onComplete` and other overrides as they are. The share-tips dialog gets its 150 and 80 dp dimensions by passing the fragment's `context`, which is `Context?`, into `DensityUtil.dip2px`, and that function now takes a non-null `Context`.

I use `requireContext()` for those two conversions rather than `context!!` or an early return. The dialog is only built from UI code, so the fragment is probably attached at that point. If it is not, `requireContext()` fails with a clear message instead of a bare NPE. `CustomDialog` still receives the nullable `context`, and I still need to check that its constructor accepts that. A compile pass, plus opening the share dialog to check its size, covers the change.